The class that wraps our shared preferences has member and local names that are hard to read and work with. One public field has a non-ASCII character in its name. Others are short or unclear ("butun", "hack", "ata"). In the permissions setup, a local variable is called "member" even though it holds the permissions flag. Other classes reach these public fields directly, so the poor names spread through the app. I want clear English names throughout, with exactly the same behaviour, the same preference file and the same stored keys, so existing installs keep their data.

The helper opens a private preferences file whose name is held in a field called `butun`. It keeps one shared editor in a public field `editör` and the preferences themselves in a public field `prefs`. Quota consumption checks the membership flag. If the user is not a member, it subtracts from the stored quota (default 4), writes the result, and clamps it to 0 if it goes negative. Members get 9999 and nothing is written. `initPermissions` writes false for the permissions flag only when that flag is false or missing. The only real trouble is naming. `editör` carries a non-ASCII letter that is awkward to type and easy to get wrong. `butun`, `hack` and `ata` tell a reader nothing. The local `member` inside `initPermissions` actually holds the permissions flag, which invites confusion with the membership check just above it.

I only rename identifiers. The field becomes `preferencesName`, and the two public fields become `preferences` and `editor`. The local in `initPermissions` becomes `permitted`, and the text view becomes `messageView`. In `getQuota` and `isMember` I drop the temporary variables and return the read directly. Nothing else moves. The string value "hafiza" stays as it is, and so do the key values such as "kalanhak". Changing them would point the app at a fresh preferences file or fresh keys, and users would lose their stored quota, membership and settings on update.

I also considered making the fields private and adding accessors, since the code suggests it. I am not doing that here. `SettingsFragment` and the test class read `prefs` and write through `editör` directly. Wrapping them would widen the change beyond a rename and mix a design shift into what should be a purely mechanical step. Keeping the fields public with new names keeps the change small and easy to verify.

Every external reference has to follow the new names. `SettingsFragment` reads the notification flag through `preferenceStore.prefs` and writes it through `preferenceStore.editör`. The test class uses `session.prefs` and `session.editör`. Both need updating, or the build breaks. Any other caller of those two fields probably exists elsewhere in the app and still needs a look before this is done. Unreferenced names such as the local variables and `butun` are internal, so the compiler will catch any slip there.

The existing tests are the right guard, and they should pass with only the field names changed. One checks that spending the full starting quota returns 0, that a further call also returns 0, and that the stored value reads back as 0. The other checks that a permissions flag already stored as true survives `initPermissions`. Together they cover the quota clamp and the "never clear a stored true" rule. A green run after the rename shows that behaviour is unchanged.